Publishing a company news item from its detail screen when the server gives no answer does not report a failure as it should; it probably crashes. The failure toast also seems to name the wrong action. A user should see "发布失败" and be able to retry.

In onPostExecute of the publish task in CompNewsDetailActivity, the first branch calls result.getMsg() without a null check. With no server answer, result is probably null and this throws. The failure branches are also crossed: state "0" (unpublished, so the user is publishing) gives "取消失败", and state "1" gives "发布失败". I want null checks, the message comparisons written as "...".equals(result.getMsg()) so a null message is handled too, and each failure branch tied to the state that matches it, with null counted as a failure. That is better than returning early on null, because the user still gets a toast.

In the test, the button starts as "发布", so this is the publish path. I stop StandIn, click, and wait for the toast "发布失败". Then I restart it with testdata.json and check that a second click succeeds and the button changes to "取消发布". That pins down both the failure message and the recovery.